UIUtils has two helpers for reading a dimension resource as pixels, getDimensionPixelSize and getDimensionPixelSize2. Callers across the app use either one, which is confusing. Every caller should use getDimensionPixelSize, so that sizing code reads the same everywhere and the duplicate can later be retired.

In this holder the constructor picks a horizontal padding through UIUtils.getDimensionPixelSize2. It uses dp_58 when cardSize is greater than 1 and dp_40 otherwise. It then sets mContainerWidth to screenWidth minus twice that padding. The same getDimensionPixelSize2 call appears in several other places: the web share holder, the comment notify holder, the avatar container, the float layout, the dividers, the process holder padding, the sign line margin, the stream tile width and the notification service. The plan is to switch each of these to getDimensionPixelSize and leave the arguments and the surrounding arithmetic unchanged.

Keeping the existing getDimensionPixelSize, rather than getDimensionPixelSize2, is probably the less disruptive choice, but I still need to compare the two bodies. If they round differently (truncating versus rounding to nearest), widths could shift by a pixel. That would matter most where a value is multiplied, such as padding * 2 here or the four 10dp gaps in StreamInfoAdapter. Removing getDimensionPixelSize2 itself depends on a project-wide search for remaining callers. A test should pin that the padding for each cardSize branch matches the resource's pixel size, and that mContainerWidth equals screenWidth - 2 * padding.